In pair-and-pay, a passenger searches for a taxi, taps its row, and waits for the back end to answer before the pairing code step opens. If the passenger sends the app to the background in that gap, and the answer arrives while the booking home is stopped, nothing guarantees the code step ever appears. When they return they could be left on the search with nothing happening. The code step, showing the driver, should appear as soon as the home is started again. This behaviour also needs to be locked in so it cannot quietly break.

Today `openHome` in the shared start harness builds the booking home with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So no start-flow test can move the home through its lifecycle. The helper `openCodeStep` in the pair-pay tests goes straight from `row.performClick()` to awaiting a `PairingCodeValidationFragment` with a view. A test has no point at which to act between the tap and the back end's answer. That gap is the risky one. Once the activity has been paused, stopped and has saved its instance state, showing the next fragment probably cannot be committed safely. A naive commit would either fail or be lost.

I'll keep the controller in the harness as a protected `homeScreen` that `openHome` assigns, so tests can call `pause().stop().saveInstanceState(Bundle())` and later `start().resume()`. I'll give `openCodeStep` an optional `whileAsked` callback that runs right after the row is clicked. It defaults to doing nothing, so existing callers keep their behaviour. A separate helper for this one case would only copy the search steps. A hook keeps one path to the code step.

The new test opens the code step, and inside the hook it stops the home and saves state. It then waits for the search view model's suggestions to have none selected, which is probably the sign that the answer has been handled. After that it restarts and resumes the home. Finally it asserts that `driver_name` reads "Alex Driver". The waits matter. Without waiting for the answer while stopped, the test could pass simply because the answer landed after resume. Whatever production handling delivers the navigation still needs a look, so that it survives this sequence rather than failing or dropping the transaction.